For the kind 21 list rows (reaction, avatar, name), the chip-row binding keeps the reaction and the avatar but drops the name view. Code that fills those rows cannot reach the name through the binding. The binding should also expose the row's name view, so the name can be set the same way as the other two views.

Today the BrandItemBinding constructor takes a root, three views and a kind. For kind 21 it stores first as reactionEmoji and second as avatar, and it ignores third. Any other kind goes to the cross/box branch. The class comment already says kind 21 rows are reaction, avatar and name, so the third view is passed in and then lost. Callers that want to set the name text would have to look it up again in the row. I add a public nameView field and set it from third in the kind 21 branch. The other kinds keep their current fields, so the cross/box/name layout is untouched. I also reword the comment so the kind 21 entry names the new field.

I don't reuse the existing name field for this. That would mix the selected-tag meaning with the reaction list meaning. A separate field also matches how AllSellersBinding keeps a nameView for kind 6. nameView stays null for every kind except 21, so any code that reads it needs a check. A test should build a kind 21 binding and confirm that nameView is the third view. It should also confirm that nameView stays null for other kinds. I should check the callers that build kind 21 rows and make sure the third view they pass really is the name.